The RandomTP plugin has several rough edges. After any /rtp command, Bukkit also prints the command's usage text from plugin.yml, if one is set, under the plugin's own reply. The right-click teleport item only works when exactly one is held, so a stacked pile of them does nothing. With Factions enabled, if every reachable spot is claimed, a right-click loops forever and freezes the server. On servers whose default locale uses a decimal comma, showing costs such as 12.5 breaks. Each of these should just work, and the claimed-land case should end with a message telling the player no spot was found.

Four separate faults sit in this class. At the end of onCommand the method returns false, which tells Bukkit the command was misused, so the usage text is added after our own reply even when the command did what it should. Every branch already answers the sender itself, so returning true is the right fix. In onRightClick the held item is checked with equals against getTPItem(). ItemStack.equals also compares amount, and getTPItem builds a one-item stack, so any stack of two or more fails the check. isSimilar compares type, data and meta but not amount, which is exactly what is wanted. The hasItemMeta guard can stay in front. I still need to check that the consuming code takes only one item from a stack and leaves the rest. A test that gives the item twice should end with one left in slot 0.

The Factions loop redraws x and z until the land is unclaimed, with no limit. If the whole maxX by maxZ area is claimed, it never ends, and since this runs on the main thread the server hangs. I considered working out the free chunks first, but that means walking the claim data over an arbitrary range. A simple cap of 100 tries is enough and keeps the existing random draw. When the cap is passed, the player gets the prefix plus a new Options.noSpotMsg message, and the handler returns before teleporting or taking the item. The default config.yml probably needs that key added, otherwise getString returns null and the message prints "null". That still needs a look.

roundTwoDecimals formats with a "#.##" DecimalFormat built from the default locale and then parses the result back with Double.valueOf. Under a German locale, 12.5 becomes "12,5", which Double.valueOf cannot read, so the buy listing probably throws. Passing DecimalFormatSymbols for Locale.ROOT keeps a dot separator whatever the locale. The pattern, and so the at-most-two-decimals behaviour, stays as it is.

Tests should pin down each fix. The command list under Locale.GERMANY with purchaseCost 12.5 should show "$12.5", and the test must restore the default locale afterwards. A right-click with two items should teleport and leave one. The claimed-chunk test needs a timeout so a runaway loop fails rather than hangs. It should also cover claiming every chunk in range, so that the player gets the no-spot message instead of the loop spinning.